The map navigation helper no longer builds against the rest of the project. It still reaches for the device's current location, the Huawei map key and the common app-name string through sources that other modules have since moved away from. The module stops compiling, so "search nearby location" and "navigate with Amap or Tencent Maps" are broken. The helper should use the same location source, map-key accessor and shared string resource as the rest of the app. Its behaviour must stay exactly as before: same callbacks, same request fields, same URIs handed to the map apps.

Right now the helper gets the current location from `LocationProvider.getInstance().getLocation()`. If there is no context, or the location comes back null, it logs and calls `mapSearchCallback.onSuccess(null)`. Otherwise it fills a search request with the coordinate and language "zh", then calls `DeviceMgrOpenApi.searchLocation` with the key from `MapKeyConfig.getHuaweiMapKey()`. The Amap and Tencent launch paths each build a URI that includes the app name from `R.string.IDS_common_app_name`.

Those three references are the problem. The project is consolidating these services, and other files are already moving to renamed types for the same work. Examples are `AppInitializer2` in place of the old environment init, and `CloudReporter` in place of `CollectorManager`. This helper has to follow the same way. The location singleton it should use is `LocationManager2`. The map key now comes from `RootKeyManager.getHuaweiMapKey()`. The common app-name string lives in the shared util module's resources, `com.huawei.smarthome.util.R`. This module's own `R` probably no longer carries `IDS_common_app_name`, or no longer carries it reliably.

I could add an import for the util `R`. But this class already uses its own module's `R` name space, and importing a second `R` would clash. So I'll fully qualify `com.huawei.smarthome.util.R.string.IDS_common_app_name` at the two call sites and leave the local `R` untouched. For the location and the key, I'll swap the accessor only. The call shape stays the same: `getInstance().getLocation()` returning a `Location`, and a static getter returning the key string. I still need to check that `LocationManager2` returns null in the same cases as before, because the null branch relies on it. I also need to check that `RootKeyManager.getHuaweiMapKey()` returns the same value `searchLocation` expects. The surrounding logic, logging, callbacks and URI formats stay as they are.

A test should cover three things. A null location from the new provider must still produce `onSuccess(null)`. The search request must carry the coordinate, the "zh" language and the key from the new accessor. The Amap `androidamap://route` URI and the Tencent `qqmap://map/routeplan` URI must both embed the resolved app name inside the `sourceApplication={...}` and `referer={...}` braces.